The book list square opens through the generic two-level activity, but its tab pages cannot be resolved by page name: "pn_booklist" maps to no page class. The square should open its tab pages by that name, with the requested tab preselected, as other new-style tabbed screens do.

PageManager keeps a map from page name to page class. The book list entries there cover the detail page ("BookListDetailPage") and my book lists ("MyBookListPage"), but nothing covers the square. Meanwhile NativeBookListSquareActivity is moving onto NativeNewTabTwoLevelActivity, and goBookListSquare now passes KEY_JUMP_PAGENAME "pn_booklist" with the tab index as KEY_ACTIONTAG. The new base probably looks up the page class for each tab through PageManager by that name. Without an entry the lookup fails and no square page is built. So I register "pn_booklist" against NativeServerPageOfBookListSquare. I use the existing page class rather than add a new one, since its constructor already takes the bundle and now sets up rank info.

Reusing "pn_booklist" as the key fits the stat page id the activity already reports, so names stay consistent. A test should check that a jump through goBookListSquare with each tabIndex from 0 to 2 builds a NativeServerPageOfBookListSquare and selects that tab. It should also check that an unknown name still fails as it did before.